When the recommend feed is refreshed and the first page comes back empty, the old items stay on screen as if they were current. A refresh that returns nothing should clear the stale content. The list should then show only the header, or the no-data state when there is no header.

In the onSuccess callback, a first-page response is parsed with getSelfContentListObject. If that list is null or empty, the code only hides the loading indicator. mContentList is cleared only in the non-empty branch. So an empty refresh leaves the previous page's items in mContentList. The comment says loadDataView then adds that content, along with the header, to mData. The user therefore sees outdated recommendations after a refresh that should have shown none.

The fix is to clear mContentList as soon as we know it is the first page, before checking the result. Both branches then start from an empty list. The non-empty branch behaves as before, since it cleared and refilled anyway. I also update the comment so it describes the new behaviour. I am relying on loadDataView to show just the header, or no-data when there is none. That needs a check, as does whether anything else reads mContentList between the clear and the redraw. A test should pin down one case: content is loaded, then a refresh returns an empty list, and afterwards no old items remain in mData.